Layouts that depend on the screen's dimensions only know the current width and height, so they give different results depending on how the device happens to be held. They need the screen's width in both orientations regardless of the current one, and a way to tell whether the device is a tablet-sized screen, so that tablet and phone layouts can be chosen correctly.

Right now the application reads the display size from the current activity's window manager and stores only screenWidth and screenHeight. Those values follow the present orientation, so any code that wants to size things for landscape while the device is in portrait has to guess. The display size is one rectangle, so the larger side is the landscape width and the smaller side is the portrait width. I can derive both from the same size reading with Math.max and Math.min and store them as landscapeWidth and portraitWidth. That way they are updated alongside the existing fields and need no second lookup. A square display simply gives equal values.

For the tablet check I'll mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. Anything at SCREENLAYOUT_SIZE_LARGE or above counts as large, so xlarge is included. The calling layout code elsewhere still needs to be switched to these. A test should rotate the device and check that both widths stay stable, and that large and xlarge report true while normal and small report false.